The custom IM message helper no longer matches the bean classes it builds. Its red-packet, forum-post, moment-post and image messages pass constructor arguments under names the current beans probably no longer accept (amount, sendType, businessType, postID, ossImageUrl, authorId, authorName, imageUrl), so the module likely does not compile. The four builders should construct the current beans again and emit JSON that the code reading these messages can parse. The same values should still be sent, the fixed type of 1 and the same business tags included.

Today each builder in ImCustomMessageHelper fills a bean with named arguments and encodes it with json.encodeToString. The red packet passes amount, sendType = 1, businessType "red_package" and description. The forum and moment builders share CustomForumAndMomentBean and differ only in the tag, "forum_post" versus "album_post". They pass postID, ossImageUrl and authorId/authorName. The image builder passes imageUrl and businessType "custom_image". The beans probably now name these fields num, type, businessID, postId, postCover, senderId, senderName and url. That mismatch is the cause. Other files need the same kind of alignment, for example UserManager.isLogin() becoming a call and the MediaPersonBean fields being renamed.

I am not adding adapter fields or aliases on the beans. I am renaming the arguments to match them. That way the serialized keys are the ones the receiving side probably reads, such as businessID and postCover, and there is one schema. RedPackageBean also seems to require redPacketId. A freshly sent packet has no id yet, so I pass null explicitly. Whether null shows up in the JSON depends on the json instance's settings, and I still need to check that. The values stay the same. Missing user info still falls back to an empty string through nullToString, and the image URL and post content are handled as before. I also update the comments that name the old fields.

A test should encode each of the four messages and check the keys and values. For the red packet that means type 1, businessID "red_package", num, the sender and receiver ids, and the description. For the posts it means "forum_post" versus "album_post" with postId, postCover and senderName. For the image it means url with "custom_image". It should also check that a null content or image becomes an empty string, and that decoding the output back into each bean round-trips.